When a user picks a picture after the storage permission prompt, nothing happens. The picture never reaches the quick-create sheet or the editor. It should land in the same place as a picture from the gallery picker. That is the sheet while it is showing, and otherwise the editor.

onActivityResult in VideoEditorFragment already handles the Matisse gallery result under request 24933, plus other codes. The picture picked after the storage prompt, request 1002, comes back under request code 1001, and there is no branch for 1001. The result is silently dropped. I'll add a 1001 case that requires RESULT_OK and a non-null data.data. It resolves the path through RealPathUtil.getRealPath with homeTemplateActivity and checks that the file exists. If bottomSheet is showing, it calls handleUriResult with the path. Otherwise it calls timelineControler's getBitmapWhenTakeImageDevice.

I could route this through the Matisse branch, but that one reads a selection list with Matisse.obtainResult. This result is a single plain Uri, so it needs its own case. There are two edge cases. A null real path or a missing file is ignored rather than crashing. The timelineControler!! assumes the editor is set up, which probably holds whenever this result arrives. A test should deliver a 1001 result carrying a real picture file. It should check that the picture reaches the sheet when the sheet is open, and the editor when it is not. The own-media test file probably fits this.